The album selection is passed around the UI — album grid, albums header, action bar, sync screen, and the offline, move and clear actions — as a value of the opaque type U.t_2. Its members are just as unclear: ClearSelectionAction reads the selected ids through f().c. That makes the code hard to read and follow. The selection should be typed as the Compose snapshot state set it really is, so that the code reads plainly and the ids are reached through named accessors. Selection behaviour must not change.

Today AlbumGridContent2 holds the selection as a U.t_2 field. It takes it through its constructor and copies it into a local `set` before building the grid. The same opaque type runs through its neighbours. AlbumsComposables and SyncScreenContent store it in a generic Object slot (items, payload) and cast it back to U.t_2. MoveAlbumsAction casts its item to build a ClearAction. ClearSelectionAction reaches the ids with selection.f().c before calling clear(). None of this says what the object is. Every use clears it, iterates it, or reads its readable set, which is how a Compose SnapshotStateSet behaves. So the fix is to name that type directly.

I'm retyping rather than adding a wrapper or an interface. The other constructors already agree on one concrete type, and a wrapper would add indirection for no benefit. In this class the change touches the field, the constructor parameter and the local copy. It has to happen together with every producer and consumer: AlbumsComposables, SaveOfflineAction, MoveAlbumsAction, ClearSelectionAction, SyncScreenContent and ActionBarContent2. Otherwise the constructors would receive a type they do not declare, and the code would not compile.

In ClearSelectionAction, f().c becomes getReadable().set. The existing comment's ordering must hold: the ids are read before clear(), or the "keep" decision would apply to an empty selection. ClearAction, SelectionActions and whatever creates the set probably need the same retyping, and I still need to check them.

A test should select a few albums and confirm the header subtitle reads "3 selected". It should also check that clearing the selection passes the right ids to applyActionToIds before the set empties, and that move and offline actions still receive the same set instance.